PersonalCenterActivityTest reads FlashBikeApplication's private "activities" list through its own three-line reflection block. Other rider screen tests already use a shared helper for this. The private-field reading should be available to all job tests and used the same way everywhere, so the duplicated reflection goes away.

Right now PersonalCenterActivityTest checks that a destroyed screen drops out of the application's list of open screens. To get that list it calls getDeclaredField("activities") on FlashBikeApplication, calls setAccessible, and reads the value, which is why it imports java.lang.reflect.Field. MainScreenTestBase already has a protected static field(target, name) helper that does exactly this. It is out of reach here because this test extends JobTestBase, and MainScreenTestBase extends RiderTestBase. So I move the helper up into JobTestBase unchanged and delete it from MainScreenTestBase. Its marker accessor keeps calling field, which should still resolve through inheritance, but I should confirm that RiderTestBase really descends from JobTestBase.

There is one subtlety. The helper looks up the field on target.getClass(), not on a named class. For FlashBikeApplication.getInstance() that is fine only if the instance's runtime class declares "activities" itself. A test subclass of the application would break the lookup. MainScreenTestBase still needs its Field import for set. The assertions stay the same: the list contains the screen while it is open and no longer contains it after destroy.